NoticeDetailActivity has several local variables and parameters with vague or misleading names. There is `each` for the share button padding, `bitmap2` for the share thumbnail even though no first bitmap exists, and `string` for the add-comment server response. The share-finished callback takes `requestCode` and `resultCode`, which reads like an activity result and not a share outcome. These names make the screen harder to read and maintain. I would like them renamed so that each says what it holds, with no change to behaviour.

The activity sets a share icon on the top bar's more button and pads it on all four sides with an 8dp value converted to pixels, held in a local called `each`. When the share action fires, it builds an `HHShareModel` and decodes the logo into `bitmap2`, which it attaches only if non-null. The comment thread stores the raw reply from `MainDataManager.addComment` in `string`, hands that to `JsonParse.getResponceCode`, and posts the code to the handler as `msg.arg1`. The override `onShareFinishListener(int requestCode, int resultCode)` only dismisses the progress dialog. None of these names explains its value. The "2" suffix suggests another bitmap that isn't there, and the request/result pair points a reader toward onActivityResult semantics.

I'll rename them to `padding`, `bitmap`, `result`, and `platform`/`statusCode`. All of these are locals or parameter names, so nothing outside this file depends on them. The parameter rename on the override is safe in Java because overriding depends only on types, not names. Still, I should check the declaration in `HHShareActivity` to confirm that "platform" and "status code" really describe what the base class passes. If it means something else, I should pick names that match it. I'm leaving `responceCode` and `getResponceCode` alone. The method name belongs to `JsonParse`, and renaming the local on its own would make it drift from the call it mirrors. I'm also keeping the comments about id 0 and about the -1/100 handling, because they still hold.

Behaviour must stay identical: the same padding values, the same null check on the decoded logo, and the same response code in the message. I need to make sure the renamed `bitmap` and `result` don't shadow a field or clash with another local in the same scope, in the onClick branch or inside the anonymous Runnable. A successful compile, plus a quick check that sharing and commenting still work, covers this. No new test is needed beyond whatever already checks those flows.